The doc comments in MixpanelAnalyticsManager point at members with unclear short names, such as mixpanelAPI.h, mixpanelAPI.i, e(), f.c, f.e and g_2.a().c, that don't match the calls the methods actually make. One comment is simply wrong: it says the user-property call takes the value first and the name second, yet setUserProperty passes the name first. Anyone reading these comments is misled or left guessing. The comments should describe each method's behaviour in terms of the real Mixpanel calls and concepts, such as the opt-out check and super properties, while keeping what they say about behaviour.

Several comments in this class name things a reader cannot map to anything. The track overloads mention mixpanelAPI.hasOptedOutTracking(), which is at least readable. The super-property, user-property and error-handling methods, though, refer to mixpanelAPI.i, mixpanelAPI.h, e(), f.c, f.e and g_2.a().c. The code underneath calls mixpanelAPI.people.set and mixpanelAPI.people.setOnce, so the comments and the code describe the same thing in two vocabularies. The comment on setUserProperty is worse than unclear. It claims the value comes first and the name second, but the method calls people.set(propertyName, propertyValue), so the comment contradicts the code.

I'll keep the behavioural notes and restate them in terms a reader can check. Examples are that the log line comes before the opt-out check, that the two-argument overloads skip that check, and that setUserIsSubscribedInMixpanel reads the flag at call time and has no opt-out check. I'll name the Mixpanel concepts, such as registerSuperProperties, registerSuperPropertiesOnce, setOnce and "the opt-out check", instead of the cryptic members. I'll shorten the wording around hasOptedOutTracking() to "the opt-out check" so all the comments read the same way. For the setUserProperty comment, rewriting it would only restate the call, so I'll delete it.

Before writing each new reference, I still need to confirm it against the method bodies. That means checking that setSuperPropertyOnce really goes through registerSuperPropertiesOnce and that setUserIsSubscribedInMixpanel uses registerSuperProperties the way setSuperProperty does. For trackEventWithOneParam, the catch block probably reports to Crashlytics, and I'll check that before naming it. The statement that callers never see a failure stays as it is. "SharedPref" becomes "the preferences", since the point is when the value is read, not which helper reads it.

Only comments change, so runtime behaviour stays the same and there is nothing new for a test to pin down. The existing tests should still pass, and a build confirms that no comment edit broke syntax.